The HttpClient helper's method for cancelling every running OkGo request is exposed as `cancelAll2`. That odd name is confusing to find and call, so it should be available as `cancelAll`. The upload and download progress callbacks also repeat `!!` on the same progress object, which only produces compiler noise. The tidy-up should not change how either piece behaves.

Right now `cancelAll2` just calls `OkGo.getInstance().cancelAll()`, and its doc comment says it cancels every request whatever its tag. Nothing in the name explains the trailing "2", so I'm renaming it to `cancelAll` and leaving the body and doc comment as they are. The method sits on a Kotlin `object`, so any call site that still uses the old name will stop compiling. I need to search the project for `cancelAll2` before renaming, Java callers going through the instance included. I'm not keeping a deprecated alias, because the old name has nothing worth preserving.

In the three progress overrides, `callback?.onProgress` gets `progress!!.currentSize` followed by `progress!!` on every other field. Once the first `!!` succeeds, Kotlin smart-casts `progress` to non-null, so the later ones are redundant and only raise warnings. I'll keep the first `!!` and use plain access for `totalSize`, `fraction` and `speed`. A null progress still throws at that first dereference, exactly as the existing comment describes, so runtime behaviour doesn't change. A test only needs to confirm that non-null progress values reach `onProgress` unchanged and that `cancelAll` still cancels all OkGo requests.